When an album is reopened on a snapshot folder whose pictures have all been deleted, as happens after a screen rotation, the image grid does not handle the empty folder cleanly. It should open without trouble and show an empty grid, because users can delete every snapshot and then rotate the device.

The existing test ends with the device list's "view snapshot" menu item. With no snapshots left, it starts no activity and toasts szNoSnapshotFound. That guard lives in the list, but ImageGridActivity can still be recreated with its "images_path" extra pointing at the DCIM/KViewQR/UID folder after the pictures are gone, for example on rotation. The grid's adapter probably assumes at least one file, or a non-null file listing, when it builds its contents, so an empty or missing folder is not handled.

I want the adapter to treat an empty or unreadable directory as zero items rather than adding a second guard in the activity. That way any path that reaches the activity behaves correctly. The test should continue the existing scenario directly: build ImageGridActivity through setup() with the same folder path and assert that the GridView's adapter reports a count of 0.